The detection results screen shows the list of matched mushrooms but never fills its banner slot, so no ad appears there, unlike other screens that serve banners. The results screen should load the standard banner ad when it opens, so it monetizes like the rest of the app.

Right now DetectResultsActivity binds its views in onCreate: the back button finishes, rvResults gets a DetectResultsAdapter over the mushrooms, and tvEmpty shows when the list is empty. The layout probably already has a bannerView, but nothing ever requests an ad into it, so the slot stays blank. I'll call the shared BannerAds.load helper with the activity, the bindings' bannerView, and the ad unit id from R.string.ads_banner_ads_id. I'll do it inside the same binding block where the other views are wired, qualifying the receiver as this@DetectResultsActivity.

This reuses the project's existing helper and string resource rather than building an AdView request by hand here, so placement and unit id stay consistent with other screens. The banner should load whether or not results are empty, because the call doesn't depend on the list. I still need to check that activity_detect_results really has a view with id bannerView of the type BannerAds expects. A test should pin down that opening the screen, with results and with none, doesn't crash and still shows the list or the empty message.